The code in GameViewChooseMap that sizes the hex and snow map images wraps expressions that are already float in redundant (float) casts, and some lines have stray spaces before the semicolons. The IDE or lint flags these. Please tidy the sizing code without changing any computed size.

The constructor works out rec_hex_height, rec_hex_width, rec_snow_height and rec_snow_width by multiplying ratio and screen_height, or the height just computed, by a float literal such as 774.0f or 719.0f. It then divides by 1597.0f, 774.0f or 823.0f. Each product is wrapped in a (float) cast. Multiplying by a float literal already gives a float, unless one of the operands is a double. So the casts only add noise and trigger redundant-cast warnings, and two lines also have a stray space before the semicolon.

I am dropping the casts and the stray spaces and leaving the arithmetic and its order untouched. That way the results stay bit-for-bit identical, and the comments giving the roughly 465×433 and 495×432 px figures for a 1600 px screen stay correct. The one thing I must check first is the declared type of ratio, and of screen_height. If either is a double, the cast is doing real work and removing it breaks the build. Because the values do not change, the build and a quick look at the map chooser layout are enough to verify it.